The map content screen in the alerts app does not build. Every size, padding, font size, caption suffix, icon description, photo index and crossfade setting in the legend row, the alert photo card and the image dialog is read from a literal holder that nothing in the project defines, so the file fails to compile and the map screen cannot ship. These values should resolve to one real holder for this file, so the screen builds and its appearance can still be tuned from one place without touching the layout code.

Right now `Leyendas`, `MostrarFotos` and `ShowImageDialog` read every tunable value through `LiveLiterals.ContenidoMapasKt`. That covers the legend box and spacer widths, the photo box and card dimensions, the corner radius, the widths of the back, white, info and forward boxes, the column and image padding, the font sizes, the "Descripción", "Fecha" and "Hora" suffixes, the photo path prefix and index, the crossfade flag, the arrow icon descriptions, the index bounds for the arrows, and the dialog and button padding. The dotted name needs a type `LiveLiterals` with a nested `ContenidoMapasKt`, and nothing in the project declares one. So none of these references resolve, and the whole file fails to compile.

I would rather add the holder than strip it out. I will create a single object, `LiveLiterals$ContenidoMapasKt`, in the same package as the screen. It carries `@LiveLiteralFileInfo` pointing at the screen's source file and private backing fields plus `State` slots, and the getters read those. The name holds a `$`, so Kotlin only accepts it in backticks. Every call site then reads `` `LiveLiterals$ContenidoMapasKt`.name `` and needs no import, because the holder sits in the same package.

The code suggests two other routes. I could inline the numbers and strings directly, but then they stop being adjustable from one place. Or I could keep the dotted access and declare an outer `LiveLiterals` with a nested `ContenidoMapasKt`. That compiles, but it would not match the flat, per-file object that the file-info annotation and the `liveLiteral`/`isLiveLiteralsEnabled` helpers are built around. One flat object per source file is the simpler shape. So I will rename the references and keep the layout exactly as it is.

The types of the getters matter, because the call sites lean on them. Anything followed by `.dp` or `.sp` has to be numeric. `initialFotoIndex`, `previousFotoIndex`, `fotoIndex` and `lastFotoOffset` have to be `Int`, since they feed `mutableStateOf`, a comparison with `currentIndex.value`, a list index, and a subtraction from `items.size`. `Boolean_crossfade` and `Boolean_dialogOpenValue` must be `Boolean`. The icon descriptions must be `String`, while the suffixes and `fotoPathPrefix` are only appended to a `String` and need not be. If any getter's type is off, the errors will simply move from "unresolved" to "type mismatch". I still need to check that every getter name the screen uses exists in the holder with exactly this spelling.

Outside this file, other screens probably use the same dotted pattern against holders that don't exist, and they would need the same treatment. I'll search the project for `LiveLiterals.` before I call this done. I'm also not sure the internal Compose runtime APIs the holder imports are reachable with the current Compose version. The `@file:OptIn(InternalComposeApi::class)` should cover the opt-in, but the Gradle build has to confirm it.

For tests, the first goal is a clean compile of the module. Beyond that, a small unit test on the holder should check that each getter returns its default when live literals are disabled. It should also check the index values so the arrows behave correctly: the back arrow is disabled at index zero, and the forward arrow is disabled on the last item with photos. A Compose UI test can render `MostrarFotos` with two items that have photos. It should assert that the card shows the first alert's type and description, that going forward shows the second alert's, and that the legend box takes the configured size. That pins the literal values to visible behaviour rather than only to a successful build.